The note popup helper fails to build because it reaches the note callback's captured value through a class name and field that do not resolve. The tag row also cannot find out which title an action view's click listener carries. Both need to work so the note popup's tags behave.

Today the getter returns null when `_u6e8u6e5u6e0u6e0._۟ۡۨۦۥ()` is positive. Otherwise it casts to `CreateNotePopupView.Callback` and reads `val$note`. That reference probably does not resolve: the callback appears to be declared under the binary name `CreateNotePopupView$Callback`, and it holds its value in `capturedValue`. I will point the cast and the field there, fully qualified, and keep the guard's sense as it is. The field can be reached directly, so I see no reason to go through reflection for it.

The click listener that an action view gets has no typed field I can name. For it I will use the reflective `captured` helper and read `val$title`, as the bridge callback's `val$callbackId` is read elsewhere. What that helper returns when the field is missing still needs a look.

Tests should pin down two things. The getter returns null under a positive guard and the captured value otherwise. The new accessor returns the title passed to `createActionView`.